The firmware update availability code imports `Action1` and `Timber` from short, unclear packages and logs through an unclear `Timber.b` method. It should depend on the standard RxJava action interface and Timber logger, with the usual level-named calls, so that it builds against those libraries. This also makes its progress messages readable at a clear debug level.

Today `UpdateAvailabilityAction` implements `d.c.Action1` and logs with `e.a.Timber`. Its three messages all go through `Timber.b`: the component count, the per-component update/rollback/languageChange/isMandatory line, and the note after `manager.languageChanged` is cleared. The single-letter method does not say which level it uses. The surrounding classes show why that matters. `UpdateCheckErrorAction` and `DownloadErrorAction` also call `Timber.b`, but they pass a throwable and report failures. I read those as error logs and map them to `Timber.e`. The calls here only trace progress, so they map to `Timber.d`.

I am switching to `rx.functions.Action1` and `timber.log.Timber` and keeping the class shape and the `call(Object)` cast exactly as they are. The loop logic stays untouched, including when `languageChanged` is reset. This cannot be done in one file alone. `FirmwareUpdateManager` subscribes this action through `subscribeOn(Schedulers.io())`, so its Rx and Otto usages have to move to the real APIs at the same time. Otherwise the types will not line up. A test should pin down that a `ComponentDetails` with several components is still processed unchanged. It should also check that the action is accepted as an `rx.functions.Action1` by `subscribe`.